The microphone picker dialog fragment relies on internal hooks of the preference dialog and dialog fragment classes that aren't part of the public API. It should bind its view and close itself on stop using only the supported, overridable lifecycle calls, so it builds and behaves reliably.

Today the fragment overrides bindDialogView and calls super.bindDialogView. In the bind step it grabs the MicrophoneListPreference, finds the RadioGroup by its resource id and fills the list with updateMicrophoneList. In onStop it clears the preference's listener and then calls super.dismissInternal(true, false, false). Neither bindDialogView nor dismissInternal is a public override point of the framework. The supported hook for populating the dialog's view is onBindDialogView. So I'll rename the override and its super call to that and leave the body untouched.

For dismissal, I'll use dismissAllowingStateLoss. onStop can run after state has been saved, and a plain dismiss could throw there. I'm probably matching the loss-tolerant flag the internal call passed, though the other two flags' effect still needs a look. A test should show the radio group filling when the dialog opens, and that stopping the fragment while it is backgrounded clears the listener and closes the dialog without an exception.